The commodity list screen has several paging bugs. If a later page loads before any first page has, the app crashes. If a response comes back with no items, the pull-to-refresh or load-more spinner never stops. When a later page fails or has nothing more, the page counter stays advanced, so the next attempt skips a page. A network failure on the first page with no response body ends the wrong spinner. The wanted outcome: spinners always finish, the page number stays correct after any failed load-more, and an append never crashes.

Today the success path in ShangPinActivity handles two cases. On page 1 (currtypage == 1) it clears my_complain_list, builds a new CommodityAdapter and sets it on lvCom. On later pages it appends the items and calls adapter.notifyDataSetChanged(), which assumes a page-1 load has already built the adapter. If it has not, that call is made on a null adapter. The success path also does nothing when data is null or its list is empty: neither RefreshLayout nor pullToLayout gets refreshFinish, so the spinner hangs.

On failures, the other branch of the outer check shows "没有更多了" and ends the load-more on later pages, but leaves currtypage where it is. onFailure behaves the same way on later pages. The counter is probably incremented before a load-more request is sent. If so, a failed load-more leaves it one page too far, and the next pull asks for the page after the one that never arrived. onFailure also tests content != null together with currtypage == 1. A page-1 failure with a null body therefore falls into the else branch and ends pullToLayout instead of RefreshLayout, which leaves the top refresh hanging.

My fix has four parts. For the append, I build the adapter lazily when it is null and otherwise notify. I do not force an earlier page-1 load, because building here is cheap and keeps the list usable. For an empty or null result, I end RefreshLayout with FAIL on page 1. On later pages I decrement currtypage and end pullToLayout with FAIL. I add the same decrement to the "no more" branch and to the onFailure else branch, so every failed load-more rolls back one page. In onFailure I branch on currtypage alone and pick the message inside it: the body if there is one, otherwise the generic network message. The decrement never runs on page 1, so the counter cannot drop below 1.

Tests should cover four cases. A page-2 success with no adapter yet should build one without crashing. An empty response should end the correct spinner on both page 1 and later pages. After a failed or empty load-more, the next request should ask for the same page number again. A page-1 failure with a null body should show the generic message and end RefreshLayout.